The response beans, VipOrderBean among them, mark their JSON field names with an annotation whose name and package are unclear. This makes the key mapping hard to read and to maintain. The beans should use Gson's standard field-name annotation, so that field mappings like "cny_amount" and "order_no" are plain to anyone reading the code. The keys and field types must stay exactly as they are.

VipOrderBean maps four fields with `c_2`, imported from `a.d.c.z`. Those fields are `cny_amount`, `data`, `order_no` and `usd_amount`. The annotation's name says nothing about what it does, though it looks like it names the serialized key. I want Gson's `SerializedName` in its place, keeping each key string exactly as it is now. Then Gson still binds each JSON key to the same field, and a reader can tell what the annotation means. I won't add a wrapper or an alias for `c_2`, because that would only keep the unclear name alive.

The same import and annotation show up in VipAmountBean, VipUpdateBean, VipPayBean, TutuGatesBean, StripeVipPayBean and UserProfile, so I'm swapping them all at once. Any leftover uses of `c_2` elsewhere in the project still need a check. Fields without an annotation, like `name` and `amount` in VipAmountBean, keep relying on their field names. A test should parse a sample order JSON and confirm that `cnyAmount` comes back as an int, `usdAmount` as a double keeping its cents, and `orderNo` and `data` as strings.